The case discussion forum misbehaves in several ways. Comment times pair a 24-hour hour with AM/PM, so an afternoon comment reads like "14:30 PM" instead of "02:30 PM". A comment saved without a userId crashes the list instead of showing in the other-user (yellow) bubble. If I post a comment while the existing ones are still loading, the list can be changed from a background thread and fall out of step with what is drawn. A failed load touches the progress bar off the UI thread. The forum should load, order and display comments reliably in all of these cases.

At present the comment-loading AsyncTask runs the Parse query in doInBackground and, for each result, builds a caseCommentModel and appends it straight to caseCommentArrayList. That list is the same one the ItemAdapter is built over in onPostExecute. The send button can also add to it. So while the load is running, the background thread and the UI thread both write to one unsynchronised ArrayList. If the user sends a comment before the load finishes, the adapter's data can change under it without any notification. The catch block for ParseException also calls pBarComment.setVisibility directly, from the background thread.

My fix is to give the background work its own list, loadedComments. doInBackground adds only to that list. onPostExecute, which runs on the UI thread, appends it to caseCommentArrayList with addAll and then sets the adapter. A comment sent during the load goes into caseCommentArrayList right away and stays at the top, with the loaded comments under it once the task finishes. I prefer this to locking or to posting each add to the UI thread. It keeps the UI list touched by the UI thread alone, and the adapter sees one complete change. For the failure path I wrap the progress-bar call in runOnUiThread so that it no longer touches the view from the worker.

The time label uses "MMMM dd, HH:mm aa". HH is the 0–23 hour, so it fights with the aa marker. Changing it to hh gives the 12-hour clock the marker expects, and I'll update the comment above it to match.

In the adapter's getView, pl.getUserkey().equals(sharedprefUserId) throws when a comment has no userId stored, because the key is then null. Guarding with a null check puts such comments in the else branch, the yellow bubble. I leave the rest of that row rendering as it is.

vertGridView and horzGridView are public static. A static field holding a view keeps the view and its activity alive after the activity is finished. When a second forum instance is created, it overwrites the views that the first instance still uses. Making them instance fields fixes that. Other classes may still read them statically, so I need to check every reference still compiles. The case list activity has the same pattern of filling caseArrayList from a background thread, and pull-to-refresh clears it without notifying the adapter, so I'll make the matching change there too.

For tests, the forum test should seed a comment with a null userId. It should scroll down to that comment and check that it renders with the name "Name null" and the yellow bubble. It should also check the time strings against the hh pattern. The more important test holds the forum's AsyncTasks back with a helper that takes over the executor. It then sends "early" before the load runs, checks that the adapter has exactly one row, lets the tasks run, and waits until the list holds the early comment plus the seeded ones. The first row must still be the early comment. That pins down both the UI-thread-only updates and the ordering.